The news list contract still builds on the older refresh-list base view and presenter, while other contracts are moving to the shared async base in the presenter package. The news list view and presenter should sit on that common async base so list screens behave and evolve consistently.

Right now NewsListView extends RefreshListContract.BaseView and NewsListPresenter extends RefreshListContract.BasePresenter2<NewsListView>. The recommend contract is being switched the same way to BaseAsyncContract's view and presenter, and business details is moving to BaseListContract. So the news contract is one of several being pulled off the older per-contract bases onto shared ones in com.cyrodor.chuangyebao.presenter. I only swap the supertypes and add the import. I keep getCategoryId, showTip, the adapter, categoryId and loadDirection fields as they are, instead of reworking the presenter.

The risk is that the presenter or the fragment implementing NewsListView calls methods or overrides hooks from the old RefreshListContract base. I still need to check that BaseAsyncContract.BaseAsyncView and BaseAsyncPresenter offer the same callbacks and lifecycle methods, and fix any override or call that no longer resolves. A compile of the implementing view is the main check. After that, a test should confirm that refresh and load-more still work across both load directions.